On a cold start through a deep link, the link dispatcher tracks and routes the link without waiting for the app's start-up loading (string resources, sign-in, background workers). Screens it opens can then find that set-up missing. The dispatcher should only act once that loading is done, as the launcher path should too.

Right now DeepLinkDispatcherActivity, in its lifecycleScope coroutine, loads AppCountries when the list is empty, then right away calls openAppTracker.trackOpenApp and navigator.getIntent for the incoming uri. WhitelabelApplication starts its loading job in the background, so on a cold start the link can be handled before that job finishes. The start tests show the gap: they had to runBlocking on loading.join() before exercising the sign-in flows. The fix is to have the dispatcher join `(application as WhitelabelApplication).loading` after the countries load and before touching the uri. The splash gets the same wait, so both entry points behave the same way. Joining an already finished job returns at once, so warm starts are probably unaffected.

Because the wait moves into the activities, the tests no longer need to block on the job themselves. They drive the launcher splash instead and take the intent it starts. StartKit.next then has to retry, settling between tries, until an intent appears. It should fail with a clear error if nothing is ever started. started() builds on next. Tests should pin down that home, or the routed target, opens only after the sign-in set-up.